Opening a second 3D product page while one is already open leaves the earlier page alive behind it. Only one 3D product page should exist at a time: the earlier one should close, and the new one should still load and show its own model.

Today Product3dActivity's onCreate just calls super, sets the layout and reads the intent into a fresh SkuInfo. Nothing records that an instance exists, so every launch stacks a new page with its own 3D view on top of the old one. The old page probably keeps its renderer and model data alive, competing with the new page for resources. I could make the page single-instance through its launch mode instead. But then onNewIntent would have to re-read SkuInfo and rebuild the main view, and onCreate isn't written for that. Finishing the old instance and building the new one normally reuses the existing setup path.

So I push the activity onto ActivityStack right after super.onCreate and remove it in onDestroy before super. I expect the helper to finish any earlier entry on push, but I still need to confirm that. Removing it on destroy matters so that finished pages don't linger in the stack and leak. On a configuration change the old instance should be destroyed before the new one is created, but that is worth checking. The test opens two pages from the demo. It should assert that the first is finishing, that the second isn't, and that the second's loading overlay goes away within its 60000 ms limit.